When I open an image from the photo grid, the slideshow's toolbar title often names a different image from the one on screen. When I swipe, the title does not reliably follow. The title should always name the image currently displayed, both on opening and after every swipe.

At present the title is set from inside the pager adapter's page-creation code: each time a page view is built, it calls updateTitle with that page's VoiceReply title. ViewPager builds the neighbouring pages as well as the visible one, and it builds them when it chooses to. So the last page built wins, and that is often a neighbour. updateTitle also writes to the toolbar field directly. Since the toolbar is probably installed as the support action bar, I will set the title through getSupportActionBar() so the action bar keeps control of it.

The fix is to stop setting the title during page creation. Instead I will update it in an onPageSelected listener, plus one explicit call after goToPage for the starting position. That call matters because setting the initial item may not fire onPageSelected. A test should open the slideshow at index 2 and check that the toolbar title matches that file's name. It should then swipe to 1 and check the title follows.